The `StateUpdater` merger has local variable names that mislead the reader. In the focus branch, the receiver node is called `hub`, the focused flag is `available`, the focus listener is `updater`, the interaction source is `function`, and the previous focus interaction is `emitter`. In the descriptor branch, the descriptor is called `state`, the flag holder is `dslBuilder`, and the read-if-absent result is `visible`. Anyone auditing the focus/unfocus interaction pairing or the pin/release handling has to translate every name before they can reason about it. The names should say what each value is, and behaviour must stay exactly as it is.

The `invoke` method has two cases. Case 0 takes the old and new `FocusState` and works on the receiver as a `FocusableNode`. If the node is attached and the focused value differs from the old one, it does the following in order. It notifies the focus listener. On gain, it launches a coroutine, observes reads to capture a `PinHandle`, pins it and stores it; on loss, it releases and clears the handle. It updates the focused bounds, invalidates semantics, and then emits focus or unfocus interactions through the interaction source. The default case treats the receiver as a `DescriptorFlagHolder`. It sets `readIfAbsentFlag` to true when the element is not optional and its descriptor is nullable, and returns that value boxed.

The problem is only naming, but it does real harm. `available` reads like a capability check rather than "is focused now". `updater` collides with the class name `StateUpdater`. `function` hides that the value is an `InteractionSource`. `emitter` for a stored `FocusInteraction` suggests it sends events when it is really the stale interaction that must be answered with an `UnfocusInteraction`. In the default branch, `visible` has no link to the `readIfAbsentFlag` field it feeds, and `state` looks like it belongs with the `FocusState` from the other case.

I plan to name each local after the field or type it holds: `node`, `focused`, `focusListener`, `container`, `layoutNode`, `pinned`, `interactionSource`, `previousInteraction`, `focusInteraction`, `descriptor`, `holder` and `readIfAbsent`. Mirroring the field names (`node.focusListener`, `node.interactionSource`, `node.layoutNode`) makes each read obviously a snapshot of that field. I keep the existing comments, since they already describe the intent and the new names now agree with them.

I am deliberately not restructuring anything. I could factor the duplicated unfocus emission into a helper or split the two cases into separate classes, but that would change control flow and make the change harder to check. Everything must be preserved exactly. That includes the order of the listener call, the coroutine launch, pin capture, bounds update, semantics invalidation and interaction emission. It also includes the null checks on the handle, the layout node and the interaction source, the `layoutNode.isAttached()` guard that applies only on gain, and the short-circuit evaluation in the descriptor predicate. The casts, the `(byte) 1` and `(byte) 10` tags and the `Unit.INSTANCE` / `Boolean.valueOf` returns stay as they are.

One edge case needs care. In the focused branch a new `FocusInteraction` is created after the stale one is cleared. I must not let `focusInteraction` shadow or be confused with `previousInteraction`. The field must end up holding the new instance, and the unfocus must carry the previous one. All the names are method-local, so nothing outside this file should need to change, though I will check that no reflection or string lookups rely on local names, which is unlikely.

Existing tests should pass unchanged. If coverage is thin, a test should pin down several behaviours. A repeated update with the same focus does nothing. Gaining focus while a stale interaction exists emits an unfocus for that interaction, then a focus, and stores the new one. Losing focus releases the pinned handle and leaves `pinnedHandle` null. The descriptor case returns false, and sets the flag to match, for an optional nullable element, and true for a required nullable one.